The predictor-loading helpers are harder to read than they should be. getAllPredictors declares its result as null and then overwrites it on the very next line. The generic wrapping helper calls its parameter "regressionPredictors" even though it also wraps multiclass and time-series predictors. The reflective wrapper creation uses raw Class and Constructor types, which produce compiler warnings, and names the constructor as if it were only for classification. I'd like these cleaned up so that names match what the code does and the build stops warning. Loading behaviour must stay exactly the same.

Right now getAllPredictors sets its iterator to null and then immediately assigns the wrapped regression iterator. After that it chains the multiclass and time-series iterators through generateFlatIterator. wrapPredictors is generic over T extends Predictor and is called for all three predictor kinds, but its iterator argument is named regressionPredictors. Anyone reading the anonymous iterator's hasNext and next would assume it handles regression only. In wrapOldInterface, Class.forName is stored in a raw Class. getDeclaredConstructor goes into a raw Constructor named classificationConstructor, even though the wrapper name passed in can be the regression, classification or time-series implementation.

None of this is a runtime bug. It is naming that misleads, plus raw-type warnings. So the fix is a careful refactor and not a change in behaviour. I will initialise result directly from the first wrapPredictors call and leave out the null. I will rename the parameter to predictors, because it says what the method actually gets. I will type the reflection variables as Class<?> and Constructor<?> and rename the constructor to wrapperConstructor. With the wildcards the raw-type warnings go away. The cast to IPredictorInfo on newInstance's result stays as it is, because the wrapper type is known only by name at runtime. I could tighten it further with asSubclass(IPredictorInfo.class), but that would change where a wrong wrapper class fails. The catch around the block wraps everything in UnsupportedOperationException with its current message, so I'll keep the cast as it is.

The edge cases to keep are the lazy wrapping and the error path. A wrapper that fails to build must still fail in next(), not when the iterator is created. A missing wrapper class or constructor must still come out as the same UnsupportedOperationException. setAccessible(true) stays, because the wrapper constructors are package-private. The iteration order of regression, then multiclass, then time series must not change. The rename inside the anonymous class only works because the captured parameter is effectively final, which it is.

Tests only need to confirm that nothing changed. getAllPredictors should still yield predictors in the same order for a class loader with one of each kind. An unresolvable wrapper should still throw UnsupportedOperationException from next(). I'd also check that nothing else in the file relies on the old local names, which is probably the case since they are all local.